The widget header content still refers to the old analytics composition local and to a rendering entry point on the widget picker activity that no longer exist. The widget picker therefore does not build against the reworked activity. It should build again, keeping the same behaviour as before.

WidgetHeaderContent does one of two things depending on the index. For any index other than 0, it provides the activity's lazily resolved analyticsHelper through LocalAnalytics and then recurses with index 0. For index 0, it reads activity.lazyState.value, casts it to Number, truncates it with toInt, and passes the result to activity.renderContent. The activity has been reworked. Its analytics helper is now a dagger Lazy of analytics.AnalyticsHelper. Its composable is named WidgetContent and takes the appWidgetId, and lazyState is a kotlin Lazy that reads the widget id from the intent.

I need to switch the import and the provider to analytics.LocalAnalyticsHelper and call WidgetContent in place of renderContent. I am keeping the Number cast because lazyState is typed Any?, even though it now yields an Int. It is probably worth a look whether other callers still use LocalAnalytics. A useful test would check that index 0 passes the intent's widget id, or INVALID_APPWIDGET_ID when the extra is missing, and that the analytics helper is provided.